Searching the programme guide has nothing to filter. The search logic that handles the guide expects an unfiltered copy of the guide's rows on the fragment, but the fragment never keeps one. Guide search should narrow the rows actually loaded for the selected channels and day.

EpgFragment keeps currentPrograms when rows arrive, so a day-tab change can rebuild rows for the same channels. It then submits the list to epgAdapter. The guide search is app.advanced.SearchTextWatcher, kind 1, and it needs a baseline field on the fragment to filter from, which the fragment doesn't expose. I'll add a @JvmField allItems, because that watcher is Java and reads fields directly. I'll set it in the same place currentPrograms is set.

I considered filtering from currentPrograms, but that reference is the same list handed to the adapter. If search ever writes back there, the baseline would shrink. So allItems gets its own ArrayList copy. It is null until the first load, and the watcher probably has to cope with that, which still needs a look. Every reload that arrives while the binding exists replaces the baseline. A test should load rows, search, clear the query, and check that the full set comes back.